The home screen's category grid names each category correctly, but the tiles' pictures are never loaded from the image URL the backend hands out for each category. Every category tile should show its own image, so shoppers can recognise categories at a glance.

Right now the MainScreenTest check on the home grid confirms only that home_category_recycler uses AllCategoryRecyclerView_Adapter and that the row titles read Beverages, Flour & Grains, Household and Snacks. Nothing checks the picture. The adapter probably binds the title but does not pass the category's image URL to its ImageView, or it passes the wrong field. Either way, R.id.image ends up with no drawable. I mean to fix the binding in the adapter so it uses the URL each category carries. I'd rather do that than set a placeholder drawable, because a placeholder would only hide the bug.

Image loading is asynchronous, so the test cannot assert right after layout. For each of the four positions I get the view holder through findViewHolderForAdapterPosition, find R.id.image, and waitFor its drawable to become non-null. That pins down that every tile, not just the first one, ends up with an image. The other test files touch sales and report behaviour, not the category grid.